The method that rebuilds the default touch layout passes the control kind as bare numbers: 1 for the two sticks, 0 for every button, trigger, menu button and d-pad direction. Elsewhere the view checks kinds by name, so a reader of the layout has to guess what 0 and 1 mean. Two timing calls in the press and release paths also spell out the full clock class path, unlike the rest of the file. I want both tidied so the layout reads clearly, with no change to how any control behaves or is timed.

The layout reset clears `controls`, resets `extraCounter` to 1, and adds the default controls. Each `Control` constructor takes the kind as its third argument. The two sticks, "stick_l" and "stick_r", pass 1. Everything else passes 0: the face buttons, the bumpers, the "trig_lt" and "trig_rt" triggers, BACK and START, and the four d-pad directions. The press handler, though, branches on `c.kind == KIND_BTN`, so the file already has names for kinds. The layout is the one place that skips them. That is a readability trap. Someone adding a default control has to know that 0 means button, and nothing ties the literal to the constant the press logic tests.

The fix is to pass `KIND_STICK` for the two sticks and `KIND_BTN` for the rest. Before I do it I need to check the constants' values. `KIND_BTN` must equal 0 and `KIND_STICK` must equal 1. Otherwise this becomes a behaviour change: a stick could be handled as a button, or the reverse. Given how the press path and the layout use them, that is probably the case, but I want to read the declarations rather than assume. I also need to confirm that a stick constant already exists. If it doesn't, I declare it as 1 next to `KIND_BTN`.

The triggers are the edge case. "trig_lt" and "trig_rt" use kind 0 and mark themselves as triggers through the two boolean arguments: left sets the first flag, right sets the second, and their fifth argument is 0 and 1 respectively. They are buttons by kind, so they get `KIND_BTN`. I must not mistake that trailing 0/1 for a kind and touch it. The same holds for the sticks, whose fifth argument also distinguishes left (0) from right (1). Only the third argument changes. Labels, positions, scales, colours and action tags stay as they are.

The second cleanup is in the press and release paths. Press records `c.pressStartMs` from `android.os.SystemClock.uptimeMillis()`. Release uses the same call to compute `elapsed`, picks `MIN_COMBO_HOLD_MS` or `MIN_TAP_HOLD_MS`, and schedules the release after `Math.max(0, minHold - elapsed)`. I'll write `SystemClock.uptimeMillis()` instead. It is the same clock, so press timestamps and hold delays don't change, including the 85 ms tap and 135 ms combo minimums and the 35 ms combo lead described in the comments. This only compiles if `android.os.SystemClock` is imported. I need to check the import block and add the import if it's missing. I could leave the qualified form, but mixing the two styles in one file is the inconsistency this task is about.

I'm deliberately not reworking the `Control` constructor, for example into a builder or separate stick and button factories. That would make the arguments more self-describing, but it would touch every construction site, including the extra-button path, and risk shifting the order of the many positional arguments. Named constants remove the ambiguity at much lower risk. Persisted layouts, if they store the kind as an int, stay compatible because the values don't move.

A test should pin down that after a reset, "stick_l" and "stick_r" report the stick kind and every other default control reports `KIND_BTN`, with the triggers still flagged as left and right triggers. A second test should press a plain button and a combo button, release them early, and check that each release is still delayed to its minimum hold, with press timestamps taken from uptime.